A test must tap the same button twice in quick succession, the way an impatient user double-taps. Today every tap through the test driver waits for the app to settle before returning. That means the second tap never lands while the first is still being handled. The "please wait for image upload" guard therefore goes untested. Tests need a way to tap a checked, visible view without that wait.

Right now `AppDriver.tap` does two things. It refuses a view a user couldn't see or reach: it waits 50 if the view is not laid out, fails when the view is hidden or unreachable, and fails when it shows no word, image or shape. Then it calls `performClick` and idles for 200. That trailing idle lets the upload in the complaint test finish, or fail, before the second tap. So the test can't see the "请等待图片上传完毕" toast that belongs to an upload still in flight. I'll pull the checks and the click out into a `press` that returns at once, and keep `tap` as `press` plus `idle(200)`.

I don't want a flag on `tap` or a separate unchecked click. Both would either spread a boolean across callers or let tests click views a user couldn't reach. Existing `tap` callers keep their exact behaviour. `RecordsJobsTest` switches both taps to `press`, then asserts the waiting toast and uses `until` for the eventual "图片上传失败". That test is what pins down the point that `press` must not let the upload complete between taps.